Screens that need a SwissPass login have no single place to ask the session for one. A screen cannot start the SwissPass login and just learn whether the user ended up logged in. It cannot check whether the logged-in main traveller's session can still get a token, and log the user out when it can't. It also cannot reload the user's SwissPass info on demand. The session helper should offer these three things, so screens stop rebuilding the login flow themselves.

Right now SwissPassSession keeps the traveller in step with the login state through loginStateCollector and can log out, but it has no entry point for starting a login or checking the session. The login runs through SwissPassLoginManager, which is built per activity, and a chain of continuation-passing helpers. SwissPassLoginCoroutine starts the request, and the result handlers resume a CancellableContinuation<Boolean>. I want one suspend call that builds a manager for the given BaseActivity and wraps that chain in suspendCancellableCoroutine, launched in appScope on the io dispatcher. Reworking the chain into plain suspend functions would be cleaner, but it touches every handler, so I reuse it as it is. While the manager now reads businessService and swissPassLoginClient through .value, the helpers also move to the renamed background dispatcher.

The validity check returns false right away when there is no main traveller, so no token request is made. Otherwise it requests a token, logs any error, and counts the session as valid only when errorCodeName finds no error code. On any error it logs the activity name with a warning and calls deactivateAndLogout. Probably any error, even a transient one, ends the session this way, and I should check whether that is acceptable. The user-info loader stores info.info in services and passes the response through botRun. Tests should cover these cases: no traveller gives false with no request; a clean token gives true with no logout; an error code causes a logout; and loadUserInfo stores the info.